The splashscreen binding class casts the result of `ViewDataBinding.inflateInternal` to `FragmentSplashscreenBinding` in its inflate overloads, and IDE or lint checks flag those casts as redundant. The sibling login binding has a similar readability problem with bare numeric ids. The binding code should be free of these warnings and read clearly, with no change in behaviour.

Two `inflate` overloads build the binding through `androidx.databinding.ViewDataBinding.inflateInternal` and cast the result to `FragmentSplashscreenBinding`. One is the deprecated variant that takes root, attachToRoot and component. The other takes only inflater and component and passes null and false. I expect `inflateInternal` to be declared generic over a type bounded by `ViewDataBinding`, so the return type would be inferred from the target type of the return statement, and the cast adds nothing. That still needs a quick check against the library version in use, because if the method returns plain `ViewDataBinding` the code will not compile without the cast. The arguments stay as they are, including `R.layout.fragment_splashscreen`, so runtime behaviour does not change. I am dropping the casts rather than suppressing the warning, because suppression would leave the noise in the code.

The same cleanup runs through the login binding. There, `setVariable`, `notifyPropertyChanged` and the `onChange…` handlers compare against the literals 1 and 0, and I replace those with `BR.viewModel` and `BR._all`. That is only equivalent if those constants hold the values the literals assumed, so I need to check `BR` first. A test should confirm that the project compiles, that each `inflate` overload still returns a working `FragmentSplashscreenBinding`, and that setting the view model still triggers a rebind.